When MaxKB stops accepting the plugin's token, for example after it restarts or the token expires, the plugin's client keeps failing instead of recovering. The token it sends is fixed when the client is built, so a fresh login does not help later requests. An expired-token response is also never retried. Asking the plugin to re-acquire its token can throw instead of being ignored when settings are missing. The wanted outcome: after a refused token, the plugin logs in again once and keeps working on the new session, without logging in again on every later request.

Today initializeClient receives the token as a plain String and bakes it into defaultRequest as the Authorization header. The main client is built inside the map over doGetToken, so every request it ever sends carries that first token. Even if a later login stores a new value in tokenRef, this WebClient never picks it up. Passing a Supplier and reading it per request, with tokenRef::get for the main client, fixes that. getTempWebClient keeps a fixed token by wrapping it in a constant supplier.

The filter order is the second cause. Filters added first run outermost, and authRetryFilter is added before errorHandler. So errorHandler sees MaxKB's 4xx first and turns it into an error before authRetryFilter can act, which means the retry never happens. I swap the two so errorHandler is outermost. authRetryFilter then gets the raw refused response, and errorHandler still judges whatever comes back, the retried response included. I rewrite the comment to describe the new order, because the current one would now be wrong.

onMaxKBReLoginEvent calls doGetToken directly. If doGetToken does work before it returns its Mono, such as reading base settings that are not loaded, the exception escapes before onErrorResume is attached and the event listener throws. Wrapping the call in Mono.defer moves such failures into the pipeline, where they are swallowed as intended. The embed head processor needs the same defer around getEmbedScript for the same reason, and its comment should change with it.

A test should load the settings, restart MaxKB so it forgets every token, and check that the client still works and that MaxKB saw exactly one new session. It should then restart MaxKB again, publish the re-acquire event, and call the client twice. The session count must show one login there too, so the refreshed token is actually reused and not replaced by a new login on each request. I still need to check that authRetryFilter updates tokenRef before it retries, since the header is now read from there.